The task list fragment does not build against the real refresh widget and the shopping-cart API. It uses a placeholder RefreshLayout import, a spinner call the widget lacks, and a cart removal method that no longer exists. It should compile, remove tasks from the cart, and stop the spinner when loading ends.

TaskListFragment imports RefreshLayout from an unclear placeholder package, unnamed. In onLoadingChanged it calls setRefreshing(loading) on that view. When a task is deselected, it calls ShoppingCartLiveData's removeTask(taskId). The project's pull-to-refresh view is the SmartRefreshLayout API in com.scwang.smart.refresh.layout.api. That API has no setRefreshing. It starts refreshing on the user's pull and expects finishRefresh() when the work is done. The cart singleton removes by id through removeTaskById. So I switch the import, call removeTaskById, and in onLoadingChanged only call finishRefresh() when loading is false.

TeamApplyListFragment gets the same translation, so both fragments stay consistent. A true loading value now does nothing. A programmatic load no longer shows the spinner, and I accept that. onLoadingChanged takes a Boolean, so a null value would throw when negated. I should check that the loading LiveData always has a value. A test should cover three things: finishRefresh runs when loading goes false, deselecting a task removes it by id, and the add path is unchanged.